On the share screen, the back/tune button opens only a small message dialog. The dialog shows some text, and the user can do nothing in it but dismiss it. Users cannot choose the aspect ratio or the quality of the exported video. They should get a tune dialog that offers both as choices. Each pick should be remembered as soon as it is made, and the preview should follow the chosen ratio. The dialog's OK button should close it. The next MP4 export should then use the ratio and quality the user picked.

Right now the dialog class behind the share screen's tune button only builds a plain Dialog with a TextView that shows the tag string. It knows nothing about export settings. The activity already has a prefs object with getters and setters for aspect ratio and quality. It also has a directorInput whose parameters carry aspect_ratio, and a mPreviewView that can reload that input. So nothing connects the user to those values. What I need to do is turn the dialog into an AlertDialog built from a layout with two RadioGroups, tune_ratio and tune_quality.

I'll mark the stored value by matching each RadioButton's text against prefs. That way the label itself is the value, and no separate id-to-value table has to be kept in step. The listener gets attached only after the initial check. Otherwise setting the saved choice would fire onCheckedChanged and write the same values back, and it would also reload the preview for nothing. I'll save on every change rather than on OK, so closing the dialog loses nothing. The positive button goes through the existing DialogClickListener, probably with a code that routes to dismiss. One edge case: Integer.parseInt depends on the quality labels being plain numbers. I should check that the layout keeps them that way.

The test belongs in the share activity test. It opens the dialog from R.id.back, grabs it through ShadowDialog.getLatestDialog, and clicks the second ratio child and the third quality child. Then it presses the positive button and idles the main looper. It asserts that the dialog is no longer showing. After that it triggers export_mp4 from the share_secondary popup menu. Finally it checks that the started service intent carries 720 in EXTRA_EXPORT_QUALITY and that the director input's aspect_ratio is "large". Those expected values depend on the order of the buttons in the layout, so the layout and the test have to agree.

Since prefs now persist between tests, I'll add an @After method that clears activity.prefs. Without it, other tests that export would inherit a tuned ratio or quality. The test imports also need AlertDialog, Looper, RadioGroup, ShadowDialog, After and assertFalse.